When a screen shows a second overlay image while one is already showing, the first overlay never goes away. After the user touches the newer one to dismiss it, the older image still covers the screen and swallows touches meant for the content beneath, such as the top bar. A new overlay should replace the previous one, and dismissing it should leave the content usable.

In BaseActivity, showTopImageView first checks for an earlier overlay. If this.iv is set and its id matches topView's id, the code calls vg.removeView(iv). But iv there is the method parameter, the new overlay, which probably has not been added yet, so the call likely does nothing. The overlay that is actually on screen, this.iv, stays in the content view. Then this.iv is reassigned to the new view, and from that point nothing holds a reference to the old one. Its own touch listener is the only thing left that could remove it, and it sits underneath the new overlay. The fix is to remove this.iv instead. I am leaving the id-matching condition alone. Its comment describes that rule on purpose, and the bug is only about which view gets removed.

The test should show two overlays in a row, using two plain ImageViews with default ids, which probably satisfy the id check. It should idle the main looper in case any removal or touch handling is posted, then touch only the second overlay and assert that both have no parent. To prove nothing still covers the screen, I will put a touch listener on R.id.tv_top, send a down event to the content view, and expect the listener to fire. The existing assertions about not finishing and swipe-back closing the screen stay as they are.